The friends list misbehaves in two ways. When a friend filter has both tokens and contact ids, the list can show people outside the filter. The query's earlier conditions apply only to the token match, not to the id match. Separately, a loaded cursor gets closed while it may still be in use, and others are never closed at all. The filter should constrain every row it returns, and each cursor should be closed exactly once.

The selection clause is built by appending " AND token IN(...) " and then " OR uid IN(...) " to whatever conditions are already in selectionClause. Since AND binds tighter than OR, this reads as (earlier conditions AND token match) OR uid match. Any row whose uid is in the list comes back no matter what the earlier conditions say. I'll open a parenthesis before the first IN group, whichever of the two lists is present, and close it after both. That way the AND/OR grouping is explicit, and I don't have to reorder the clause or split it into two queries. The closing ") " is appended unconditionally in that branch. So I still need to check that the branch is reached only when at least one of finalTokenSelection or finalConIdSelection is non-empty. A test should use a filter with both tokens and ids plus a restrictive earlier condition, and assert that no row outside that condition appears.

For cursors, loadFieldNames closes the cursor it iterates over. If that is the same cursor the activity keeps as dataCursor, the adapter is left holding a closed cursor. I'll stop closing it there and do the closing where the result is handled instead. There, I close the result only when it is not this.dataCursor and is still open, so a swapped-in cursor survives. In onDestroy I close dataCursor if it is open, before calling super. Null and already-closed cursors are skipped.